The generated protobuf message classes, such as ProfileMusicTrack and the report request/response messages, expose parse overloads whose extension-registry parameter is typed with an opaque name, `t_2`. Callers cannot tell from the signature that this is protobuf's extension registry. The overloads read poorly next to the standard protobuf API, and they are awkward to call from code that already works with `ExtensionRegistryLite`. The parse methods on these message classes should take the registry under its recognizable protobuf type name. Parsing behaviour should stay exactly the same.

Each message class currently offers a family of static parse helpers: `parseDelimitedFrom(InputStream, t_2)` plus `parseFrom` overloads for `i`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each paired with a `t_2` registry. Every one of them just forwards to the matching static on `f0_2`, passing `DEFAULT_INSTANCE`, the input and the registry. Alongside these sit overloads without a registry, which forward the same way. The registry-taking ones carry the unclear type `t_2`, imported from `com.google.protobuf`.

The problem is only one of naming and readability. The parameter is plainly the extension registry; it is even named `extensionRegistry`. Its type name hides that, so anyone writing against these classes has to guess what `t_2` is. Using `ExtensionRegistryLite`, the name protobuf's lite runtime uses for this type, makes the signatures match the standard generated-code shape.

I'm swapping the import and the parameter type in each overload, and I'm leaving the rest alone. That includes the casts to `ClouProtoProtos$ProfileMusicTrack`, the exception types (`IOException` for stream-based inputs and `InvalidProtocolBufferException` for `i`, `ByteBuffer` and `byte[]`), and the forwarding calls. I'm not adding an adapter or a second overload that keeps `t_2`. Keeping both would just leave the opaque name in the public surface, and it could also make two overloads clash in the case where the two types turn out to be the same class. Other odd names here, such as `i`, `f0_2` and `r0_2`, are also unclear. They are out of scope for this task, so I leave them untouched rather than widening the change.

The key risk is that `com.google.protobuf.ExtensionRegistryLite` must actually be the type that the three-argument `f0_2.parseFrom` and `f0_2.parseDelimitedFrom` statics accept. If `f0_2` still declares its parameters as `t_2` and `t_2` is a distinct class, these files will not compile. So I need to check where `t_2` is defined. Either it is the same class under a new name, or it gets renamed along with it, with `f0_2`'s signatures updated to match. I also need to confirm the class exists in the package under that name.

The same edit has to go across every generated message class that uses `t_2` in this way. The report story request and response and the report message-reaction request share the same pattern, and probably many more do too. Any caller that builds or passes a `t_2` explicitly will also need updating, so I should search the project for remaining references to `t_2` once the renames are done. Parser implementations and builder code that accept a registry probably reference the type as well, and they still need a look.

For tests, the main guarantee is that the project compiles with no remaining `t_2` references in these signatures. Beyond that, a round-trip test for one or two messages would pin behaviour down. Such a test serializes an instance, then parses it back through each registry-taking overload using an empty registry, and asserts equality with the original. Delimited parsing deserves its own case, since it reads a length prefix first. Malformed bytes passed to the `byte[]` overload should still raise `InvalidProtocolBufferException`.